The view-binding classes across several modules (chat, voice party, sensetime, square) each find child views through a `ViewFinder.findChildView` helper. That helper is imported from a different package in different places: `views`, `bindings`, `viewutils`, `viewutil`, `viewbinding`. The bindings should all rely on the standard AndroidX view-binding lookup, so they behave the same way and no longer depend on these scattered local helpers.

Each binding's bind method runs the same labelled block, `missingId`. It sets `id` to the next resource ID, looks that ID up under rootView, and breaks out on the first null so that the exception names the view that is missing. In this file that means img_prompt_back, tv_prompt_title and vp_prompt, where vp_prompt must be an AutoLoopCarouselView. The lookup is `ViewFinder.findChildView`, imported from `views` here and from other ad-hoc packages elsewhere. AndroidX already provides `ViewBindings.findChildViewById`, which the viewbinding dependency probably supplies, since `androidx.viewbinding.ViewBinding` is already imported.

I keep the control flow and the null checks exactly as they are and change only the lookup call and its import. The typed assignments keep compiling because `findChildViewById` is generic, much like the old helper appears to be. Where other files cast explicitly, the casts stay. The remaining bindings in the project need the same treatment. I should check whether any other callers still need the old `ViewFinder` helpers before deleting them. A test should confirm that bind still returns populated fields when all views exist, and that it throws naming the first missing ID when one does not.